The notes list fragment's method for leaving selection/edit mode is called `changeNormalView2`, and the trailing "2" is unclear and misleading. It suggests a second variant exists when there is only one. This method is the public entry point the hosting activity uses to cancel selection. Give it a plain, descriptive name and update every caller, with no change in behavior.

In NotesFragment, `changeNormalView2` exits edit mode. When `editMode` is set and the host activity is a `Notes`, it calls `exitEditMode()` on that activity. Within the fragment it is called from `handleBackPressed`, after deleting the selected cards, in the `onFolderChosen` callback after moving notes, in the lambda that updates notes through the content resolver, and in the last bulk-update method. Each of those except `handleBackPressed` then calls `queryNotesList()`. The "2" suffix carries no meaning. I rename the method to `changeNormalView` rather than adding a delegating alias, because a second name is exactly the confusion being removed.

The method is public, so the rename also reaches outside the fragment. The `Notes` activity calls it from `onCancelSelection` when `currentTab == 0`, and that call site changes too. I still need to search the project for any other references, such as other activities, tests or reflection-based lookups. I also need to confirm that no `changeNormalView` with the same signature already exists in the fragment or a superclass, or the rename will clash. Behavior stays identical. A test should check that pressing back in edit mode returns true and leaves edit mode, that it returns false otherwise, and that cancelling selection from the activity on the notes tab still exits selection.